When a game downloaded through the store finishes installing, the My Games tab should show it in its list and update the tab's new-app count. There is no test that pins this behaviour down, so it could regress unnoticed. Add coverage for it.

This is a test-only change. The flow to cover starts from a job record made through DBInstance.createJob, with a game id and package name. Then the device installs the matching apk. After that, the My Games list should grow to one entry and the badge text in the second tab should read "1". I focus the second tab's view with id 1 before the install. That probably makes the shown fragment the My Games page, so shown(main) returns the list I want to check. It also means the refresh has to happen while the page is already visible, not only when it is first opened.

The refresh after an install is probably asynchronous. So I poll with device.runUntil on the child count and do not assert right away. The badge check reads R.id.new_app_number after that wait, so it sees the updated value. The test fixes both results together: one list entry, and a badge of exactly "1".